LanguageViewHolder, the row holder for the language list, extends a base class with the unclear name s1_2. That base class should be the standard RecyclerView ViewHolder, so the holder reads and type-checks like the other list holders in this package.

Right now LanguageViewHolder extends s1_2, imported from androidx.recyclerview.widget. The class comment says a tap on the row reaches the adapter through a DispatchingClickListener with code 6 and this holder, and that behaviour should not change. The name s1_2 tells a reader nothing. It also doesn't match the other holders in app.conversation2, which I am moving to RecyclerView.ViewHolder in the same pass: HistoryViewHolder, ResultViewHolder, FavouriteViewHolder, the selection holders, TitleViewHolder, ConversationViewHolder and LanguageAdapterItem.

The fix is narrow. I swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and change the extends clause to ViewHolder. The binding field, the $stable constant and the rest of the class body stay as they are. I still need to check that every member of s1_2 this class relies on, probably the root-view constructor call, exists on ViewHolder under the same name. I also need to check that the adapter creating this holder declares ViewHolder as its generic type. A simple test would create the holder from an inflated ItemIconBinding, confirm that itemView is the binding's root, and confirm that a row click still dispatches code 6 with this holder.